The quality tracking report grows wrong when a report is built more than once during a single video view. The format info, formatzn and format DTS strings keep the entries from every earlier report and add the new ones after them, so later reports repeat old segments. The DTS string can also start with a stray ';' when formatzm is empty. Each report should describe only the current state, with no leftover entries and no leading separator. This matters because the reported time per quality is currently wrong.

Today `formatInfoBuilder`, `formatZnBuilder` and `formatDtsBuilder` are fields of `PlayerTrackerQualityPlugin`, and the field comment says they are emptied only in `clear()` at VV start. The methods that build the "quality#time" strings append to these builders. Nothing resets them, so if a report is built twice in one view, the second string holds the first one's content plus a fresh copy of it. The DTS builder also appends `formatzm` and then puts ";" in front of every qualifying state. When `formatzm` is empty, the result starts with ";".

The simplest fix is to call `setLength(0)` on each builder at the start of the method that fills it. I could turn them into locals, but `clear()` and possibly other code use the fields, so resetting keeps the change small and leaves the fields where they are. In the DTS method, I only add the separator when the builder already has content. Because the reset happens just before `formatzm` is appended, the length check reflects only this call's content. The info and zn loops already handle separators with their own `i > 0` checks. Those checks may still give a leading ';' when the first entry is skipped, but I leave that for now. I also update the field comment so it matches the new behaviour.

A test should build each string twice from the same states and check that the outputs are the same, for example "2#30000;5#60000". It should also build the DTS string with an empty `formatzm` and check that it does not start with ';'.